Several names in the copy-config code and the data source introspector are misleading, which makes the move-plan logic hard to follow. The policy-store flag has a doubled "is" prefix, so its accessor reads as isIssPolicy_FileStore. The server config group is named as if it held data sources. The JNDI-to-name lookup has a misspelled method name that hides what it returns. Several MBean handles in the introspector are named after something other than what they point to. I want these renamed to match what they hold, with no change in behaviour, so that later work on the move plan is easier.

Today GenericCopyConfigSteps keeps a boolean field issPolicy_FileStore, default true. addSecurityPolicyToMovePlan sets it to false when sPolicy.isIsLDAP() is true and to true otherwise. Its accessors are setIssPolicy_FileStore and isIssPolicy_FileStore. The stray "is" in the field name, plus the bean-style "is" on the getter, produces that stutter. addServerConfigToMovePlan builds a ConfigGroup of type SERVER_CONFIG but keeps it in cfgGroupDS, a name that looks copied from the data source method. The policy code turns a JNDI name into a data source name by calling dsIntrospector.getDatSource, a misspelled name that does not say it returns a name.

The cause is just naming. No logic is wrong, so I rename only. The field becomes policy_FileStore with setPolicy_FileStore and isPolicy_FileStore. I keep the underscore style and the existing LDAP/true/false logic exactly as it is, next to opssStoreType. The local in the server method becomes cfgGroupServer. In DataSourceIntrospector, getDatSource becomes getDataSourceName. Inside that class, multiDS becomes dataSourceParams, because it holds the JDBCDataSourceParams bean and not a multi data source; a non-null DataSourceList is what marks a multi data source. jdbcAttributes becomes driverParams, and schemaProp becomes driverProperties, since that array holds every driver property and not just the schema one.

I could instead leave deprecated forwarding methods under the old names. These methods are probably only called inside this code, though, so I prefer a clean rename. The risk is that the public accessors setIssPolicy_FileStore and isIssPolicy_FileStore, and the public getDatSource, may have callers elsewhere. Before finishing, I need to search the whole project for every reference to the old names, including reflective or scripted uses if any exist. Anything that reads the flag through a bean property name would also see the property name change, and that still needs a look.

For edge cases, the assignment inside the condition in the multi data source check has to keep its order. DataSourceList must be read only when the params handle is non-null, and I must rename consistently without reshaping that expression. The "user" property loop must still leave schemaName null when no such property exists. getDataSourceName must keep returning an empty string offline, on no match, or on a failed lookup.

A test should pin the behaviour that the renames must not change. The flag is false for an LDAP policy and true for file and DB stores. The server config group still has type SERVER_CONFIG and contains one entry per server. getDataSourceName still maps a JNDI name to the first matching data source name, ignoring case, and returns an empty string in the fallback cases.